The reply-receiver factory methods in the datagram and multicast senders put the new receiver into a local variable only to return it on the next statement. That is needless noise, and static analysis may flag it. They should return the receiver directly, with behaviour unchanged.

In DatagramSenderImpl, createReplyReceiver builds a DatagramReceiverImpl around an anonymous MessageListener that forwards replies to listener.onReply. It stores the result in replyReceiver and then returns that variable. MulticastSenderImpl overrides the method the same way, with a final local. Nothing reads the local except the return statement. The anonymous listeners refer to DatagramSenderImpl.this and to their own fields, not to the variable. So I can return the constructor expression directly, and the receiver, the socket and the listener stay exactly the same.

I'll apply the same cleanup to both methods so they stay in step. Before I drop the final modifier with the multicast variable, I'll check that no code inside that listener body captures replyReceiver. This is a pure refactor, so existing send-and-reply tests should pass without changes. A test only needs to confirm that replies still reach onReply through the receiver that is returned.